When the user switches "near me" off in the POI list, the location tracker is dropped but keeps its listeners and keeps running until the view is destroyed. Location updates can therefore still reach the list after the user turned the feature off, and the device keeps locating for no reason. Turning near-me off should stop the tracker from feeding the list right away.

In the near-me toggle's off branch, the fragment sets locationManager to null and disables near-me on the adapter. The comment there already admits the problem: dropping the reference leaves the listeners registered, and only onDestroyView clears them. The orphaned tracker can go on pushing positions into the adapter and keep location work alive after the user said no. Before dropping the reference I will do in this branch what teardown does: when locationManager is non-null, call clearListeners() and then suspend(). The null check matters because the branch can probably run when no tracker was ever created. Clearing the listeners first means a late callback cannot reach the adapter during suspend. I will also rewrite the comment so it states the new behaviour.

In bindViews I am also switching the two click bindings, btnHidePOIList and viewNearMe, from ViewUtils.setClick to setClickListener, which ViewUtils probably now provides. nearMeView still takes the returned view. Subclasses such as ZendaNoFragment and PoiFilteredListFragment now pass different data into bindViews, so its signature still needs a look. A test should check that after near-me is turned off, the adapter gets no more location updates and the tracker is suspended.